The explosion and reveal animation listeners in the battery-saver flow no longer build. Their constructors call super() after assigning fields, which Java rejects. They also cast reveal targets to a RevealView type that the project no longer provides, and they reach into ExplosionField through member names that do not match its current fields. Please bring these listeners in line with the current ExplosionField and with Material's circular-reveal API, so the battery-save screen compiles again and its explosion and reveal animations keep behaving as before.

ExplosionListener is a multi-purpose AnimatorListenerAdapter. It is keyed by type. For type 0, on end it snapshots a view into a bitmap and builds an ExplosionAnimator. It registers that animator in the field's list and per-view map, chains a FadeOutListener and the field's optional listener, and starts it. For the other types, it sets an overlay drawable on a reveal target at start and clears it at end. The constructor assigns type, owner, target and extra before calling super(), which is a compile error. The explicit super() has to come first; assigning the final fields afterwards keeps things the same.

The rest is a naming mismatch. The code reads field.particleFactory, field.explosions, field.explosionMap and field.animatorListener. The activity already nulls out explosionField.animators, and FadeOutListener is being moved to animators and viewAnimators as well. So I align on animators, viewAnimators, listener and config. The ExplosionAnimator constructor now takes a BaseConfig, so I pass field.config. I still need to confirm that ExplosionField declares exactly these four members with compatible types. For reveal targets I could restore a local RevealView interface, but Material's CircularRevealWidget already exposes setCircularRevealOverlayDrawable, getRevealInfo and setRevealInfo. Casting to that avoids keeping a parallel interface alive. Whatever is passed as target for non-zero types must actually implement it, and that is worth checking at the call sites.

Behaviour should stay the same. Type 1 sets the overlay on start. Every non-zero type clears it on end. Type 0 registers the explosion in both collections, and FadeOutListener removes it again when it ends. A test should check that an explosion ends up in animators and viewAnimators and is gone from both after it ends. It should also check that the overlay is set on start and null after end for a CircularRevealWidget target.